The rooms form screen (RoomsFormsDetailsFragment) depends on its view model for everything it does, but FormDetailViewModel does not yet provide any of it. Opening a form does not load its questions. There is no loading, loaded or failed state for the screen to show. A refused load (HTTP 403) does not surface as a permission error. Answers cannot be checked or sent, and the screen cannot leave after a successful send or when the user discards the form. The view model should drive all of this, so the form works end to end and the user gets a retry message when sending fails.

Today FormDetailViewModel keeps the opened form, the questions, the answers keyed by question id and a submit-enabled flag that setSubmitEnabled writes. Nothing turns a FormItemUI into loaded questions, and nothing sends answers. The fragment also has nothing to collect: no screen state, no one-off events, no permission signal and no message. The state and event types it needs live in com.branelor.forms.ui.details: FormDetailState with Loading, Successful and Error, ErrorUI with Connection and Unknown, and Event. They only need to be produced from here.

I'm keeping the split the fragment expects. formState is a StateFlow<FormDetailState> that starts at Loading, because the screen always needs a current picture. Events go on a SharedFlow, because leaving the screen must not replay after a rotation. formError is a separate SharedFlow<Boolean>, so the permission screen is not tied to rendering the Error state. Because neither of these SharedFlows buffers or replays, an emission with no active collector is dropped, so the fragment has to be collecting them. I expose submitEnabled as LiveData through asLiveData on the existing submitEnabledState rather than adding a second flag, so the two cannot drift apart. errorMessage holds a string resource id or null.

In updateAndLoadFormItem I store the form first, then set Loading and call getFormElements. An IOException becomes Error(ErrorUI.Unknown), whose getErrorCode is empty. A response that is not successful, or has no data, becomes Error(Connection(code)); a 403 additionally emits formError true. A successful load sorts the elements by position, treating a missing position as 0, and maps each one to a QuestionUI. It writes the result to questionsState and to Successful.

The mapping in toQuestion works like this. The elementType is matched case-insensitively against the QuestionType names. If that fails, I map the server spellings SINGLE_CHOICE, MULTIPLE_CHOICE and SHORT_ANSWER, and fall back to T_ANSWER so an unknown type still renders as a text question. The title falls back to the element's name, and a missing id becomes empty. The config takes its description from the element and uses neutral values otherwise: requiredAnswer false, characterNoLimit Int.MAX_VALUE, DATE_TIME, no dropdown and empty labels. questionQuantity and total are set to the element count.

submitAnswers returns early without a formItem. Validation reuses FormQuestionsLoader, which already flags missing answers, rather than duplicating that check; if any question then has showError, nothing is sent. Otherwise I build AnswersDTOs from the chosen options plus the typed answer per question and send them, treating an IOException as a failed send. State goes back to Successful with the current questions either way. Success emits NavigateFromSurveys; failure sets errorMessage to R.string.error_please_try_again. navigateFromSurveys emits that same event. clearView empties answersById, optionsByQuestionId, answers and multipleAnswers before leaving, so nothing stale survives into the next form.

Tests should pin down several things:
- Elements arrive in position order.
- The type mapping, including the unknown-type fallback, is correct.
- A 403 produces both Error("403") and a formError emission; other failures give Connection with their code and no formError.
- An IOException gives Unknown.
- Submit with a flagged question makes no call.
- A failed submit sets the retry message and returns to Successful, and a successful one emits NavigateFromSurveys.
- clearView empties the answer maps and emits the leave event.